The Realm proxy classes in app.data.realm, such as the MiddlePage proxy, refer to Realm's own types through short, opaque names like z, f0, m0, a0, j0, n0, p_2 and h3.b.t0.m. Reading or changing them means guessing which Realm concept each name stands for. The signatures callers see are also unclear, for example the return type of the frames and calendar getters, or the cache and flags parameters of copyOrUpdate. These files should name the standard Realm types (lists, results, proxy state, column info, schema, import flags) by their public names. Behaviour must stay exactly the same.

Right now the MiddlePage proxy declares that it implements h3.b.t0.m, keeps its column keys in a subclass of h3.b.t0.c, and holds its state in a z<MiddlePage>. The frames list is an f0<Frame> and the calendar backlink is an m0<Calendar>. The realm passed to copyOrUpdate is an a0, the thread-local object context is read as h3.b.a.b from h3.b.a.f, static helpers come from j0, and the schema is an n0. The logic reads correctly once you know the mapping. Without it, nobody can tell from the code alone that f0 is a list or m0 a result set.

From how each one is used, the mapping looks clear. Besides `z`, f0 and m0 as above: h3.b.t0.m is the proxy interface, with a nested cache-data type h3.b.t0.m.a, and h3.b.t0.c is ColumnInfo. `a0` is Realm and h3.b.a is BaseRealm, whose nested `b` is the object context and whose static `f` is that thread-local. h0 is RealmModel and `p_2` is ImportFlag, which has CHECK_SAME_VALUES_BEFORE_SET. j0 is RealmObject, with isManaged, isFrozen and isValid. n0 is RealmSchema, h3.b.t0.o is Row and h3.b.t0.g is NativeContext. I plan to import the io.realm and io.realm.internal types and replace each short name in type positions, casts, constructor calls and static calls. That includes the comment that currently says j0.isManaged and the one that tells readers each linked element must implement h3.b.t0.m.

I am deliberately renaming types only. Field and method names such as proxyState.f, .d, .g, c(), a(), realm.T, realm.p, schema.f.a, realm.h and i_2.e stay as they are. Renaming those as well would go beyond types, and each one must match the real member on the Realm class. One wrong guess there would break compilation or, worse, bind to a different member. So I still need to confirm that the named types really expose exactly these members. The lookup in the MiddlePage constructor, for instance, relies on BaseRealm.objectContext being the same thread-local that copyOrUpdate fills in, and that needs checking.

Control flow does not change at all. The thread check in copyOrUpdate still compares the `h` fields of the two realms and throws the same IllegalArgumentException. The cache is still consulted before any row lookup, and the object is put into the cache before its frames are copied, so back references stop the recursion. createDetachedCopy still sets frames to null at maxDepth, not to an empty list. equals still compares the realm paths. realmSet$frames still replaces unmanaged items through realm.T while keeping nulls and managed items.

The same replacement has to go into the sibling proxies: Calendar, BookPageFrame and the Frame proxy k1 in package h3.b, plus the other proxies that use these names. A partial switch would leave signatures that no longer line up. MiddlePage calls FrameRealmProxy.copyOrUpdate with a Map<RealmModel, RealmObjectProxy> and a Set<ImportFlag>, and the Calendar proxy's middlePagesList becomes a RealmList<MiddlePage>. The model interface that declares realmGet$frames and realmSet$frames probably needs its types updated to match as well.

Because nothing behavioural changes, the main check is that the module compiles with every proxy converted. After that, existing tests should pin down several things. A copyOrUpdate of a MiddlePage whose frames refer back to it must produce a single managed row. Detached copies at maxDepth must have null frames. realmGet$calendar must return the same instance on repeated calls. toString on an invalid object must still print "Invalid object".